The bus trip row in the homepage list no longer matches its layout: the view IDs it refers to for the departure row, the return row and the divider between them have changed, so it breaks the build. It should compile again and keep the same behaviour: a one-way order shows only the departure, a round trip shows both legs with the divider, and anything else shows no trip.

BusTripViewHolder branches on the number of legs. For one leg it fills `departureLayout` and hides `returnLayout.busTripItem` and `dashLine`. For two legs it fills both rows and makes the return row and the divider visible again, because holders are recycled. For any other count it hides both rows. The binding probably no longer generates those fields. The train, domestic flight and international flight holders are being moved to new binding names in the same way, so the included rows are now exposed under new names, here `firstItem` and `secondItem`.

The change is a rename, with no new logic. I pass `firstItem` and `secondItem` to `setData`. I toggle each included binding through `.root` instead of an inner ID like `busTripItem`, because `root` does not depend on what the item layout calls its top view. The `dashLine` reference has to point at whatever the layout now names the divider, which seems to be `rootLayout`. I need to confirm that `rootLayout` really is the divider and not a wrapper around the whole card, or else a one-way order would hide more than the dash. The branches, the `!!` in the size-1 case, and the else case all stay as they are. A test should bind a holder first with a round trip and then with a one-way order, and check that the second row and divider end up GONE. It should also check that a zero or null size hides both rows.